On the messages list screen, server answers keep being handled even after the user has left for another screen. Deleting a message and then switching screens, or opening the list and leaving it right away, lets the late answer act on a screen that is gone. That can crash the app or disturb the screen the user is now on. A late answer for the messages list should simply be ignored, and the user should stay where they went.

The messages list screen, reached through nav_liste_message, sends its requests and handles the answers in callbacks. These callbacks include the reply to a delete from btnDelete and the reply that loads the list. As far as I can tell they assume the fragment is still attached. They probably reach for its context, views or fragment manager. If the user goes to the CGV screen before the answer comes back, the callback runs against a detached fragment. Depending on the call, it either throws or acts on the activity in a way the user did not ask for. This matters most when the list comes back empty, which is the case after the only message is deleted.

I want each of these callbacks to check first that the fragment is still added and has a view, and to return quietly if not. I prefer this to cancelling every request when the view is destroyed. The delete should still happen on the server, because the user asked for it, and only the follow-up on screen should be dropped. Adding a guard per callback is small and local. I still need to look at every answer path in that fragment, including the error and empty-list branches, so that none is left unguarded.

The test should reproduce both orderings using a group that holds a single message. First, delete the message and switch to CGV before the answer arrives, then let the looper run. Second, reopen the list and leave it again at once, so that the list's answer arrives late. After both, the app must not have crashed and the screen must still be a CgvFragment.